When the rule wizard opens an existing rule for editing, the coroutine that loads the rule runs entirely on the IO dispatcher. That includes updating UI state. Only the repository lookup should run off the main thread; state updates should stay on the view model's default context.

At the moment, when ruleId is not blank, RuleWizardViewModel launches a coroutine with viewModelScope.launch(ioDispatcher). Inside it, the code reads the first list from ruleRepository.observeRules(), finds the matching entity, turns it into a definition with toDefinition(json), and then calls update on state. All of this runs on the IO dispatcher, so state changes are emitted from a background thread. That is hard to reason about, and it probably behaves differently under test dispatchers. The IO dispatcher is only needed for the repository read.

I plan to launch on viewModelScope's default context and wrap only the observeRules().first().find lookup in withContext(ioDispatcher). Decoding the definition and updating state then happen back on the caller's context. The existing behaviour stays the same: an unknown id leaves only the source sender and body in state. A test should confirm that an existing rule id fills in the name, falling back to definition.id when definition.name is null, and that an unknown id leaves only the source fields.